The small merchant card no longer builds against the shared card components it uses: the image header, the rating-with-count row and the stamps row now take different parameter names, and the header height constant it relies on is no longer the right source. The card should compile again and look the same: a full-width image header, the rating or subtitle line, the chip and the stamps row. The chip's loading shimmer should match the Material 3 surface it sits on, as the carousel headers already do.

SmallMerchantCard builds a MerchantImageHeader sized by MerchantCardDimensions.imageHeaderHeight and passes imageHeaderOverlay, promoBannerModel and isDisabled. SmallMerchantCardContent then shows either RatingWithCount, called with rating and numReviews, or the subtitle. It wraps the chip Surface in the plain shimmerPlaceholder using CircleShape, and shows StampsRow with isDisabled, stampsText and stampsCollected only when both stampsText and stampsCollected are non-null. The shared components around it are being reworked, as with CarouselGenericHeaderContainer moving to title, onActionClick, isLoading and listState, so these call sites no longer match.

I plan to keep the card's logic as it is and only rename the arguments at each call. MerchantImageHeader becomes cartSummary, model and visible, and I set the height to 100.dp directly. RatingWithCount becomes ratingText and count. StampsRow becomes isLoading, text and count. I keep the null checks and the fallback that treats an empty subtitle like null. I could add adapter overloads inside the shared components instead, but that would leave two signatures to maintain. For the chip I switch to shimmerPlaceholderMaterial3 with the same CircleShape, so the shimmer still follows the pill outline and matches the Material 3 Surface beneath it. The header also already uses that variant.

Some of the new parameter names do not clearly match what I pass in, so I still need to check them in MerchantImageHeader. One is cartSummary receiving the overlay. The other is visible receiving isDisabled, and I need to confirm its polarity so the header does not hide when it should show. I also want to confirm that 100.dp equals the old dimension. A screenshot test should cover the enabled and disabled states and confirm that the stamps row is left out when either value is null.